The Live Watch integration test misses a real problem and relies on luck elsewhere. When a live update arrives while the user is typing in a cell, the cell is cancelled and the typing is lost, and no test catches this. The check after assigning the counter uses a fixed 3000000000. That check says nothing if the counter is already above that value, and it breaks once the unsigned counter wraps. The CSV check reads only the last line. gdb's console can also take focus between edits. The test should cover the open-cell case and hold up under these conditions.

Today `counterProject` builds and saves the OpenOCD launch and also makes it the launch bar's active descriptor. `type` takes a `TreeViewer`, opens the cell with `editElement`, finds the visible `Text` child, types into it and presses Enter. After the counter starts counting, the test assigns 3000000000 and waits up to 20000 ms for `value(counter) >= 3000000000L`. The CSV check then requires the last line's value to be at least that much.

The user-facing bug is in the view. On an update, `LiveExpressionsView` calls `fTreeView.refresh()`, and a refresh cancels whatever cell editor is open. The view is being changed to skip the refresh while `isCellEditorActive()` and leave it to a later update. The test has to pin this down. I'll add a `ColumnViewerEditorActivationListener` that records opened, canceled and saved. Then I open the placeholder's cell, call `view.expressionUpdate(counter)`, and spin the UI thread briefly so any queued refresh runs. A small `pause` helper built on `waitUntil` does the spinning. The first event has to be "opened" and nothing may be "canceled". A save is allowed, because gdb's console can take focus and focus loss commits the edit. That isn't the bug. Afterwards I call `cancelEditing` so the later steps start clean.

The same focus theft breaks ordinary typing. After an edit's gdb commands, the console comes to the front, and the next `editElement` runs against a view that isn't active. So `type` should take the `LiveExpressionsView` itself, activate it on its page the way a user clicks back, and then work on its viewer. Every call site changes from passing `viewer` to passing `view`.

The fixed value is the weakest part. The counter is a `volatile unsigned int`, so it wraps at 2^32. A ">=" check passes trivially if the counter is already past 3000000000, and fails after a wrap. Instead I'll assign the value half the range away from the current reading, `(value + 2^31) mod 2^32`. To count as "after assigned", a reading's wrapped distance from it must be under a quarter of the range, using `Math.floorMod` so wrap-around is handled. A reading from before the assignment sits about half the range away and can't pass by accident. I'm tightening the wait to 5000 ms, since the reading should jump as soon as the write lands. For the CSV, I'll skip the header and accept the file if any data line's value satisfies the same predicate, because the last line may already be long past the assignment. This probably also fits the `LiveDate` change, where reads that carry no value are no longer put in the result map or queue.

Launch selection needs care too. Selecting the project in the Project Explorer makes its launch the active one, so the test selects "livewatch" there when the explorer is a `CommonNavigator`. It then sets the launch bar explicitly. That is why activation moves out of `counterProject` into its own `activate` method, called after the selection. I'll also split the startup wait in two, first `ViewState.DEBUG_LIVE` and then the target suspended at main, so a timeout says which step stalled.

Altogether the test should pin down four things. A live update never cancels an open cell. Typing still works after gdb's console has had focus. An assignment shows up in the live value within the limit regardless of where the counter stands. The saved CSV contains readings taken after that assignment.